The form field validators, including the one for the freelance platform selection, name their input parameter `p1`, which says nothing about what it holds. The parameter should have a meaningful name so readers can quickly follow the validation. Behaviour must not change.

`PlatformSelectionFieldValidator` implements `(String) -> Unit`. Its `invoke` takes a string called `p1`. It returns early when that string is empty. Otherwise it calls `validateNotEmpty` on `binding.platformSelectionEt` and `platformSelectionLayout` and, if that check passes, logs the argument through Timber. The name `p1` is unclear, and the comment has to explain what the argument is for. Renaming it to `text` fits its role as the incoming field text and needs no other logic change.

The same `p1` appears in the employer, band, LinkedIn, occupation and platform validators, so I rename them all to keep them consistent. Callers probably pass the argument by position as a function value. A call that uses the name `p1` would stop compiling, so I still need to search for any. A test should pin down that an empty string triggers no validation and that a non-empty string runs `validateNotEmpty` against the bound field, not against the argument.